When a colour is picked on the first colour seek bar for the Tint or Duo-tone adjustment, the colour that ends up applied can differ slightly from the one chosen, and the alpha setting may shift too. The chosen colour and alpha should be stored and previewed exactly as picked.

Right now the colour listener merges the picked colour with the alpha bar position into one ARGB int using androidx.core.graphics.a.d, whatever that helper exactly does. It then hands that int to onValueChanged(null, …), and the TINT or DUO_TONE branch casts it back to an int from a float. A packed 32-bit ARGB value probably does not survive a trip through float, because float cannot hold every int of that size. The low bits get rounded, so the stored colour drifts from the selection.

I would rather not change onValueChanged's signature, since the other options use it for real fractional values. So in the listener I check selectedOption. For TINT I call setTintColor with the merged int. For DUO_TONE I call setDuoToneColorOne. After either one I call callPreviewDirty on the component's ImageEditState so the preview refreshes, which is probably what onValueChanged did before. Every other option still goes through onValueChanged as it does today. The TINT and DUO_TONE branches in onValueChanged may now be dead for this seek bar, but other callers still need a look before I touch them. A test should pick a colour whose low bits are set, with a non-opaque alpha, and assert that the state holds exactly the merged int.